The background-task class that cancels a session's pending browse work, checks for an installed package, runs a supplied function, or resolves a host's first IPv4 address is very hard to read and maintain. It is written against short, unclear names for its base type, continuation, unit value, job and state flow, and its override methods are single letters. The browser reset even goes through a bit-mask call with eight positional arguments. I want it expressed with the ordinary Kotlin and coroutines types and method names, behaving exactly as it does now, so reviewers can check it without guessing.

Today EnvironmentProbe extends i_2 and implements e_2, takes a c_2 continuation, and overrides i, m and q. Reading the bodies, these are plainly a suspend lambda of arity two. i builds a fresh instance through m and calls q with m_2.a. For kind 0 it returns m_2.a and discards q's result, while the other kinds pass q's result on. m rebuilds the instance from kind and arg. q starts every branch with z4.a_2.c0(obj). Kind 0 then sets cancelled, calls c(null) on pendingJob if present, and loops on the state flow's i(value, copy) until it succeeds. So m_2.a is Unit, c0 is the result failure check, k1_2.c is job cancellation, b0_2.i is compareAndSet, j_2.e is the not-null expression check, and w4.a_2.a() invokes a no-argument function. I can map each one to SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, Job.cancel, MutableStateFlow.compareAndSet, Intrinsics.checkNotNullExpressionValue and Function0.invoke. The overrides become invoke, create and invokeSuspend.

The real cost of the current form is that nothing says what it does. The worst spot is BrowserState.a(uiState.browser, null, false, null, null, null, 11, false, false, 157). Mask 157 in binary sets bits 0, 2, 3, 4 and 7. Those positions keep the browser's existing values, and positions 1, 5 and 6 take the explicit false, 11 and false. I could keep calling the defaults helper with its mask. But that keeps the unreadable magic number in a file I am trying to make readable, and the same call appears twice, once before the compareAndSet loop and once inside it. So I will add a small private static helper, stopped, that calls BrowserState's copy. It passes path, entries, roots, statusCode and writable through from the old browser and sets false, 11 and false in the other three slots. I still need to check that BrowserState's copy has that parameter order, so that the fields line up with the mask positions.

Behaviour has to stay identical. Kind 0 still does nothing when lastId is -1, tolerates a null pendingJob, and rebuilds the copy from the freshly read value on every failed compareAndSet. UiState.copy with mask 6 still keeps transfers and conflict. Kind 1 still gives TRUE, FALSE on NameNotFoundException, or null on any other exception. Kind 3 still gives the first Inet4Address in returned order, or null.

Other code has to line up. This Java class reads lastId, pendingJob and state and sets cancelled on TransferSession directly as fields. TransferSession is Kotlin, so those properties need @JvmField, and scope and resolver probably want it too for other Java callers. Its state initializer calls UiState() with no arguments, which relies on Kotlin defaults the Java UiState does not have. It should pass BrowserState(), an empty list and a null conflict explicitly. UiState and TransferSession2 use the same unclear helpers for their null checks, equality and list sizing, and they should move to Intrinsics and CollectionsKt in the same pass. Renamed references such as PathUtil.reservedNames and LoadState elsewhere still need a look so everything compiles together.

I am not touching the control flow or the casts in create. Those casts keep the per-kind argument types visible to a reader.

A test should pin down the kind 0 result with a real TransferSession. After running it with lastId set, cancelled should be true and the pending job cancelled. The browser should be inactive with error 11 and not refreshing, while path, entries, roots, statusCode and writable are unchanged and transfers and conflict are untouched. With lastId at -1, the state should be unchanged. Kind 2 should return exactly what the supplied function returns.